The five static helpers on TimeFormatter are named format1 through format5. Nothing in those names says what each one does. Call sites in the session logging, the log file writer and the tests read as opaque calls, so readers have to open TimeFormatter to learn which one gives a date, a duration, a compact timestamp, or parses that timestamp back. Give each helper a name that says what it does, and keep its behaviour exactly as it is.

TimeFormatter has five helpers. format1 returns Date.toLocaleString in the default locale and time zone. format2 turns milliseconds into a span like "1小时,2分,5秒", and hours do not wrap at 24. format3 gives yyMMddHHmmss. format4 parses that 12-digit string back into unix milliseconds, reading a two-digit year as 20xx. format5 gives yyyy-MM-dd. The only thing that tells them apart is a trailing digit. Since format4 is the inverse of format3, that pairing is also invisible at the call site.

I'm renaming rather than merging them into one method with a pattern argument. Each helper has its own quirks: the locale string, the duration rules, and the parse that throws on short input. A shared formatter would hide those quirks or change them. The new names are formatDateTime, formatDuration, formatTimestamp, parseTimestamp and formatDate. Calling the inverse parseTimestamp keeps the format/parse pairing clear. The bodies, the javadoc and the SuppressLint annotations stay as they are. Only the identifiers change.

Every caller has to change in the same step. These include GalrovelCountAgent's session timeout logging, LogSaver's file name and line prefix, and the round-trip test in CountSdkTest, which should be renamed to match. The class is package-private, so callers are probably all in this package. I still need to search the project for any remaining formatN references, including formatDuration's callers. The existing round-trip test already pins down the key behaviour: parseTimestamp(formatTimestamp(t)) equals t to the second for an afternoon time. It should stay and just use the new names.